On a graphics surface with a user viewport at a non-zero position, converting a user rectangle to native coordinates with translateUserRectToNative gives a rectangle offset the wrong way. It should land where the surface's own native viewport lands for the same rectangle, so clipping and drawing regions line up with what is rendered.

Right now translateUserRectToNative locks on the HGContext class, checks that the surface is bound, and then subtracts m_nativeOfs from the rectangle's position. The native viewport that getNativeViewport reports for the same user viewport probably has that offset added, not subtracted. So any rectangle ends up shifted by twice the offset compared with the viewport. The fix is to add the native offset instead of subtracting it, which makes this method agree with the viewport mapping. I would rather do that than change the viewport side, because the viewport is what rendering follows. The locking and the bound check stay as they are.

The test should build a surface on a 40×40 image and set the user viewport to (10, 20, 8, 8). With the surface bound, it fetches the native viewport and translates an identical rectangle, then checks that the two are equal. Putting the viewport at a non-zero position matters, because a zero offset would hide the sign error. The surface has to be unbound and unreferred before the assertion.